The Recorder activity has two problems. When it leaves the recorder service and the service never connected, or unregistering the callback throws, it keeps its binding to the service, which leaks the connection. Separately, when a Facebook publish permission is granted, the full access token is written to the log. The binding should always be released when one is held, and the log should record only that permission was granted, never the token.

Right now unBindService only does something when mService is non-null. It unregisters mCallback and calls unbindService inside the same try block. So if bindService succeeded but onServiceConnected never fired, mIsBound stays true and nothing is unbound. If unregisterCallback throws, the unbind is also skipped. I want the unregister to stay conditional on mService and wrapped in the same catches. Releasing the binding then moves into a finally block guarded only by mIsBound, and I clear mIsBound before calling unbindService so a second call does nothing. I'm not leaving the unbind in the try and keeping both calls in one block, because that would still let an exception from unregistering skip the unbind. The method's doc comment has to describe the new contract.

In the publish-permission onSuccess callback I'll log a fixed "granted" message instead of joining in accessToken. A test should seed a known token, request publish permission, and assert that no log entry contains it. Another test should check that the binding is released when the service never connected. I still need to check whether an existing test already covers that case.